Two problems in the blur editor. At strong blur levels the downscaled image looks grainy and aliased instead of smoothly blurred. Also, after leaving zoom mode, the undo button state is not shown again until some later edit happens. Blur should stay smooth at every level, and undo availability should reappear as soon as zoom ends.

The blur path shrinks the source by a factor of 1 + level/8 and does it in one `Bitmap.createScaledBitmap` call with filtering on. Bilinear filtering only samples the nearest pixels, so a reduction of more than 2x skips source pixels entirely. The result aliases and the blur looks noisy. I plan to halve the bitmap repeatedly while it is more than twice the target in either dimension, clamping each step to no smaller than w and h, and then finish with one scale to exactly w×h. That way every source pixel contributes. When the factor is small, the loop does not run, and the single filtered scale then gives the same output as now. A test should check that a high-contrast pattern blurred at a high level shows no stray unaveraged pixels, and that the final bitmap is exactly w×h.

For zoom, `setStateZoom` only stores the flag. Zoom probably hides the undo state, and nothing restores it. When zoom is turned off I call `notifyUndoState()` so the listener gets the current state again. Whether entering zoom should also notify still needs a look.